The data-binding classes for the product item, product detail, product info, order status and variant title screens don't agree on where their helpers live. They use several different packages for the text-setting adapter and the binding component, and some of those references don't match anything the project provides, so the binding code fails to build and can't be relied on. Every binding class should use one binding component type and the standard text-setting helper, with no change to what appears on screen.

Today ProductItemBinding checks at construction that its binding component is present, passing bindingadapters.BindingComponent.class. It also routes every text update on discountTV, newPriceTV, oldPriceTV and titleTV through adapters.BindingAdapters.setText. Its sibling classes each point somewhere else: adapters, h6, y0, app.util and bindings. ProductInfoBindingImpl even uses an R.ViewIds namespace instead of R.id. These names disagree with each other, which probably means most of them resolve to nothing. The fix is to pick one binding component, binding.BindingComponent, which ProductInfoBindingImpl already imports, and move every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could write a project-local setText helper instead. But the stock TextViewBindingAdapter is already on the classpath with data binding and does the job. A local copy would just be one more place to drift. In this file I keep the fully qualified name inline, because I am changing only the reference sites here. I don't restructure the dirty-flag branches.

The flag split has to stay as it is. Under 0x9 only the discount text updates. Under 0xa the discount visibility, both prices, the image and the title update. The image still loads through mBindingComponent.a().loadImage. The other files need the same treatment, and TitleBindingImpl also replaces ContextDrawables with AppCompatResources for its drawables. A test should check three things: the build compiles, a percentage-only change rewrites only discountTV's text, and a product change updates visibility, prices and title. Null strings should still clear the text.